Every test class repeats the same @Before/@After pair that just calls Dados.carregar() and Dados.fechar(). Some classes differ: HibernateUtilTest skips the reload, and PostgreSQLSerialDialectTest has its own cleanup that only rolls back the default factory. Every test should start from the same reloaded data and end with the same cleanup, defined once.

Right now Dados is a plain class with static carregar() and fechar(). carregar() calls fechar() first, then rebuilds recife, olinda, ana, mariana, bruno, lapis and caneta and writes them into both factories. fechar() goes through "hibernateDefault" and "estoque", rolls back any active transaction and closes the session. Each test class wires these up by hand. PostgreSQLSerialDialectTest instead rolls back and closes only the default session. I want a JUnit base class so the lifecycle lives in one place. Making carregar() an instance @Before and fechar() an instance @After in an abstract Dados does that. I can drop the leading fechar() call inside carregar(), because @After now always runs after each test. That assumes nothing else calls carregar() statically, which I still need to check.

The fixture fields stay static, so existing references like Dados.ana keep compiling. Every test class then extends Dados and loses its own methods and imports. HibernateUtilTest and PostgreSQLSerialDialectTest now also get the data reload, which they did not have before. So I should make sure their assertions still hold with rows already in the tables, especially any serial or sequence values that PostgreSQLSerialDialectTest reads. A subclass must not redefine carregar() or fechar(), or it would silently replace the base behavior. Running the whole suite is the real check.